The layout binding classes, ContentListBinding among them, implement an unclear interface named a_2 and look up child views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the code and other tools expect. They should conform to that standard contract and use its standard child-lookup helper, with no change in behaviour.

Today ContentListBinding implements a_2 and resolves header_layout, recycler_view and scroll_view through b_2.a(rootView, id). Each result is cast, and any null breaks out of the missingId block. Since b_2.a is called with a root view and an id and returns a child or null, it is almost certainly a child-by-id lookup. The matching replacement is ViewBindings.findChildViewById, and a_2 matches ViewBinding. I'm swapping the imports, the interface and each lookup call. I'm leaving the labelled-block structure and the null checks alone, so a missing id still ends up on the same failure path. The casts stay, because findChildViewById is generic and the cast just stays compatible.
</br>
The sibling bindings rename their root accessor from b() to getRoot() so that it satisfies ViewBinding. That part of ContentListBinding isn't touched here, so I still need to confirm it already exposes getRoot(). Otherwise the class won't compile against the interface. Any callers that use b() on these bindings also need a look. A test should inflate the layout, bind it, and check that each field is non-null and that getRoot() returns the root LinearLayout.